The NoticeDialog constructor's parameters are named msg_, msg2_ and msg3_, but they actually fill title, msg and msg2. Callers and readers easily pass text into the wrong slot. The parameter names should match the fields they set, and the behaviour should stay the same.

Today the constructor takes msg_, msg2_ and msg3_ and assigns them to title, msg and msg2. Its Javadoc has to explain that the names shift by one position. That is a trap: anyone reading a call site or the signature would reasonably think msg2_ fills msg2. The fix is to name the parameters title, msg and msg2 so they match the fields they set. Because the names now shadow the fields, the assignments must go through this. I could pick other names, such as titleText, and avoid shadowing. But mirroring the field names is the usual convention, and it makes the mapping obvious without a comment.

Parameter order, types and behaviour stay the same, so callers do not need to change. Nulls still overwrite the field defaults. I keep that sentence in the Javadoc and drop the one about the shift. A test can construct the dialog with three distinct strings and null, and check that each one lands in the matching field.